When a teacher publishes a micro-lesson draft and the server turns down the save (for example, the session runs out while the video is uploading), the draft is lost. The teacher also may not be able to try again: the progress dialog or the disabled publish button can be left behind on several failure paths. A failed publish should keep the draft and close the progress dialog. The publish button should work again, so a second tap can publish the lesson. The draft should be removed only once the server has accepted the flip. The end-to-end record-and-publish test should cover this failure and the retry.

In PublishVideo, a successful submit shows the submit_success toast. It then cleans up record files and opens the flip list for a new recording, or just finishes for an edited draft. The draft list itself is probably pruned earlier, in publish(), before the server has answered. If the save is rejected, the draft is already gone. The failure paths are also uneven. When the upload token comes back empty, the get_video_fail toast shows but the dialog stays open. When a CustomError carries a server message, the toast shows and the handler returns without dismissing the dialog. None of these paths re-enables publishButton.

The fix is to drop the draft only on success. In the success callback I reload the drafts with loadDrafts(). I find the entry whose dateline equals the one publish() gave videoDraft, remove it, and write the list back under the "video_draft_" key plus the current user id. I break straight after remove, because continuing to iterate would throw ConcurrentModificationException. I match on dateline rather than object identity, since the reloaded list holds fresh objects. I still need to check that publish() no longer removes the draft itself, or the success path finds nothing to remove.

For the button, I re-enable it in onFinish, and also on each failure branch. That covers the empty-token branch and both error-response branches, the server-message one and the generic one. Each of those also dismisses ProgressDialog. This way no path that leads to a retry leaves the dialog up or the button dead.

The test should make the first publish of the first lesson fail realistically. I hook a request-finished listener on VolleyUtil's queue. After the classflip_uptoken request completes, it calls host.server.expireTokens(), only once via an AtomicBoolean, so the video upload goes through but the flip save is refused. It then has to pin five things. The toast reads "提交失败". No flip record exists. The stored draft JSON still contains the lesson text. The publish button is clickable. A second tap publishes normally and the loop carries on. Because the first video is uploaded twice, the count of files keyed under "classflip/" becomes 3 rather than 2.